The tie-dialog helper in ProActivity uses cryptic names like bef, aft, tvt and tb. It is hard to tell which value goes into which text field. Rename them so the before and after amounts are obvious, with no change in behaviour.

Right now showTieDialog(String bef, String aft) dismisses any open popup and inflates R.layout.v_tie. It puts aft into the TextView found at R.id.a (held in tvt) and bef into the one at R.id.befa (held in tb). Then it wires the close ImageView to dismissPopup. The short names hide which argument fills which view. That makes it easy to swap the two arguments at a call site or during a later edit. I'll rename the parameters to beforeAmount and afterAmount, and the views to afterAmountText and beforeAmountText, so each field sits next to the value it shows.

I'm keeping the view IDs, the argument order and everything else as they are. Callers pass positional arguments, so they need no changes. Renaming R.id.a and R.id.befa would mean touching the layout XML, which is outside this cleanup. No new test is needed. It's worth a quick check that both fields still show their own value in the dialog.